Several screens gate action-bar and platform behaviour on bare API-level numbers such as 21. When a reader sees a plain number, they have to work out which Android release it means. We want these checks written in a self-describing way so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In PediusBaseActivity the action bar setup checks Build.VERSION.SDK_INT >= 21 before calling setHomeAsUpIndicator with the white back arrow. It does this twice, because the whole block of background drawable, arrow and setDisplayHomeAsUpEnabled is repeated. The number 21 is Lollipop, but nothing at the call site says so. Similar bare numbers (21, 22, 26, 33) and a bare 0 used as View.VISIBLE appear in other activities and services.

I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. The constants compile to the same integers, so every comparison keeps the same result and no device behaves differently. The duplicated block looks redundant. Removing it would be a behavioural cleanup of its own, so I'll leave it and change only the two conditions. I'll apply the same swap across the other files. There's no new logic to test, so a build plus a quick check that the back arrow still shows on API 21+ should be enough.